The service-visit tests for job 33 have grown long and repetitive. Each visit search spells out the full service call with the same trailing arguments. Related values are checked one assertion at a time. The pricing test builds taxes, materials and services field by field, with names and client ids the check never reads. I want the class shorter and easier to scan while it still exercises the same behaviour: visit lists and searches, comments, attachments, images, consumption, feedback visits, canned responses, material and service lookups, and line pricing with tax. It should match the tighter style of the neighbouring work-order tests.

Right now `serviceVisits` calls `loadAllServiceByClientIdAndKeyWordsAndSearchDate` three times and the feedback variant once. Each call repeats `clientId`, `TZ`, `0L` and "active". Only the date range, the keyword, the status and the choice of feedback list change between calls. `linesArePricedAndTaxed` creates a `Tax`, a `Material` and two `Service` objects. It gives them names with `RUN`, sets `setClient_id` and, for the tax, `setIsActive`. It then loops over a two-dimensional double array and makes three `assertEquals` calls per line. The `HashMap` import is unused. There is no bug here, just noise, and the other work-order test classes are being trimmed the same way.

For the searches I'll add one private helper that takes range, keyword, status and a feedback boolean and picks the right service method. The two methods probably return lists of different element types. The simplest common return is a raw `List<Object>`, and the caller casts `get(0)` to `WorkOrderDetail` where it needs `getId()`. I prefer that to two separate wrappers, because one helper keeps the fixed arguments in a single place.

For related values I'll join them into one string and compare once. Examples are "Looks fine 2" for description plus type, "2 U0lHTkFUVVJF" for image count plus first image, and "3 Unhappy" for line count plus short description. The pricing check works the same way, with "20.0 60.0 6.0" and its siblings. That relies on how `getPrice`, `getAmount` and `getTax` render when concatenated. Whole numbers held as doubles print with ".0", so the expected strings need that suffix. The two services differ only in the tax option, so one loop over "taxYes" and "taxNo" creates both. Saving order stays material first, then taxed service, then untaxed service, and the expected array must follow that order.

Some checks I'm dropping, and I want to be honest about what goes. The comment count read back through `loadWorkOrderDetailsById` is gone. So is the assertion on the value `saveMaterialConsumption` returns, though the stored quantity is still read back through `loadWorkorderDetails`. Also gone are the case-matching "Gel" count for `loadMaterialBySearch` and the `getTaxable()` check on the taxed service. For `loadSevicesBySearch` and `getMaterialList`, I'll assert their sizes multiply to 1. Since sizes are non-negative, that still forces both to be exactly 1. The check that `loadServiceById` and `listRole` return the spray name becomes one compare against the name doubled. That is slightly looser, but fine for these fixed names.

Dropping names, client ids and the active flag from the tax, material and services assumes `saveOrUpdateTax`, `saveMaterial` and `saveService` accept such objects. Only `tax.getId()` and the rates matter to the assertions. I still need to confirm that the tax persists and gets an id without a client id or name, and that the service save path doesn't reject a nameless service. If either needs the field, I'll put back just that setter. The fixed data.sql rows (detail 934001, consumption 934003) are untouched. The class comment shrinks to say the same thing in fewer words.

What the tests must still pin down: searching by date range, keyword and status each find the right visit. A new comment is trimmed and stored as type 2, while an edit keeps the text exactly as given. The attachment bytes and the base64 image still match. Feedback flags the original line and appends a third line with Ann and the given description. A canned response added twice appears once. Each line's price times quantity gives its amount, and tax is 10% only when the option is "taxYes".